In the tab fragment that puts a tab strip into the toolbar, the field holding the fragment's current root view is named `rootView2`. The name says nothing about what the field is for, and it reads like a stray copy of a base-class field. The field records which view the tab layout is bound to, and other code relies on that. A clearer name would make this obvious. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear field names across several fragments.

The field `rootView2` is declared next to `tabView`. In `initTabLayout(View view)` it is compared with the incoming view. When they differ, the field is set to the new view and `tabView` is reset to null. That reset makes the tab view get inflated and added to the toolbar again for the new hierarchy. `refreshTabLayout` then looks up the toolbar through the same field. So the field means "the view the tab layout is currently bound to", and `rootView2` hides that. It also invites confusion with the `rootView` other fragments use, which probably lives in the base class.

I'll rename it to `boundView`. That names its role without tying it to the base-class field. A name like `currentRootView` would still hint at a duplicate root. The logic stays untouched. This matters because the identity check `boundView != view` is what resets `tabView` when the fragment's view is recreated. I'll also update the two Javadoc comments so they describe `boundView`. These comments explain that `refreshTabLayout` depends on `initTabLayout` having run first. They need to stay accurate, because calling refresh before init still dereferences a null field, exactly as it does today.

The field is private, so the rename should reach only this class. I should still search for reflective or string references, though I expect none. The same cleanup is renaming fields in other fragments too, for example lottery badge holders, Butterknife-bound fields together with their binding class, and a refresh list, so I'll keep these edits consistent. No new test is needed. Existing behaviour should hold: the tab view is inflated once per view, and it is rebuilt after the view is recreated.